Several Robolectric tests each keep their own private copy of the code that reads the text of the last toast from the app's custom toast layout (the `tv_toast` view). The copies have already drifted: one idles the main looper first and one does not. Tests should share one toast-text reader, so a layout change is fixed once.

In CaptchaManagerTest, a private static `toast()` takes `ShadowToast.getLatestToast()`. It returns null if there is no toast. Otherwise it finds `com.zenvotia.common.R.id.tv_toast` in the toast's view and returns that view's text. RxErrorConsumerTest has nearly the same helper, except that it calls `ShadowLooper.idleMainLooper()` before reading. Both depend on the same custom toast view. I want that knowledge in one place, the `AppHost` test host the suites already use, exposed as a static `AppHost.lastToast()` that returns the same string or null.

The shared reader should probably idle the main looper the way the RxErrorConsumerTest copy does. RxErrorConsumerTest reads the toast right after `accept()` and does not poll. CaptchaManagerTest polls through `AppHost.waitFor`, so either behaviour works there. Once both tests call the shared reader, the unused imports go: `TextView`, `Toast` and `ShadowToast` in CaptchaManagerTest, and `TextView`, `Toast`, the `common.R` import and `ShadowLooper` in RxErrorConsumerTest. The tests must still pin down three things: the exact code-sent string after the captcha is answered, null when an error is handled, and each expected error message when it is not.